Switching the results server to the test, production or a custom address has no effect on the API base URL: requests keep going to whichever server was set first. The base URL should always follow the server address currently in use.

Right now the class computes `apiBaseUrl` once, from the initial `serverAddress` plus "/api/v1/", when it first loads. Changing the server later through the address setter updates `serverAddress` but leaves `apiBaseUrl` as it was, so `getApiBaseUrl` keeps returning the old value. I could recompute the cached field inside the setter. But deriving the URL in `getApiBaseUrl` from `serverAddress` on every call removes the second copy of the state, so nothing can drift out of sync, and the concatenation costs almost nothing.

The address switcher trims trailing slashes before setting the address, so the result has a single slash before "api". Any other caller of the setter probably needs the same care. Anything that already built a client from the old base URL won't pick up the new one on its own. Whether the Retrofit and service providers are rebuilt after a switch still needs a look.

A test should check that `getApiBaseUrl` returns the new address plus "/api/v1/" right after the address changes, and the default address plus that suffix before any change.